The splash screen never finds out where the user is. Once the remote config is read and no update dialog is needed, it goes straight into the ads flow, so the stored country, state and city preferences are never filled in. Each launch past the update check should look up the user's location and save country, region and city before the ads flow starts. That lookup must never block the splash: if it fails or returns nothing, the app should keep whatever location it already has and carry on exactly as it does now.

Today `ConfigValueListener` stores the "V3" config node, or falls back to the stored preferences when the read fails, and then calls `proceed()`. That method does one thing: if `AdsManager.DialogHelper.showUpdateDialog` returns false, it calls `AdsManager.initAds`. Nothing ever writes "my_country", "my_state" or "my_city", so whatever reads those keys probably sees only defaults. The lookup belongs in `proceed()`, after the update check and before `initAds`, so it runs on both the success and the failure paths of the config read.

I am building a small Retrofit client with base URL `R.string.location_url`, a Gson converter and `ContextCompat.getMainExecutor(activity)` as the callback executor. The main executor means `initAds` and the preference writes still happen on the main thread, as they do now. The listener itself implements `Callback<JsonObject>`, which avoids adding another listener class. The app already uses Volley elsewhere, but Retrofit gives me a typed `JsonObject` body and main-thread delivery in one place. The interface is `AdsManager.ConfigApi` with `fetch()`. I still need to confirm it returns `Call<JsonObject>` and that its path matches the location service. The `location_url` string and the Retrofit and Gson converter dependencies also have to exist.

The edge cases:
- If the update dialog is shown, I return early, so there is no lookup and no ads, the same as today.
- On `onFailure`, or a null body from a non-success response, nothing is written and `initAds` still runs. This keeps the stored location.
- A missing or JSON-null field becomes an empty string. I read "country", "regionName" and "city" into the three keys.

The splash test should serve a location stub from the local server and check that the splash still ends at `StartActivity` and that "my_country" reads "India". The config keys must still land as before. The failed-read test should check that a failed lookup still moves on to the ads flow.